In TestController, the handler methods that trigger the profit-log jobs have names that don't match what they do. The /saveMedia handler is called testPosition, and the /testPosition handler is called saveMediaProfitMsg. Each handler should be named after the job it actually runs, so readers aren't misled.

Right now the GET endpoint /saveMedia is handled by a method named testPosition, which calls adProfitMediaPositonJob.saveMediaProfitMsg(). The /testPosition endpoint is handled by a method named saveMediaProfitMsg, which calls savePositionProfitMsg(). The Javadoc comments ("保存媒体收益日志信息定时任务" and "保存广告位收益日志信息定时任务") describe the right jobs, but the Java method names are crossed. That makes the class confusing, and it is easy to wire the wrong thing when editing. The fix is to rename each method after the job it delegates to. The media handler becomes saveMediaProfitMsg and the position handler becomes savePositionProfitMsg.

I am leaving the request paths and the job calls unchanged. Routing happens by @RequestMapping value, not by method name, so external callers of /saveMedia and /testPosition see no difference. The /testPosition path is itself a poor name, but changing it would break whoever calls it, so that is a separate decision. I still need to look for anything that refers to these controller methods by name, such as tests or reflection. A simple check should confirm that each path still triggers its matching job method.